The vehicle location and track playback screens break in several ways. On the vehicle list map, starting the demo track playback and then tapping the moving playback marker crashes the app. A vehicle that has no recorded positions cannot show its track: the screen fails instead of showing an empty track and zero mileage. Asking for a track a second time leaves the earlier playback running alongside the new one. A paused playback should stay still, and a resumed one should run once to the last point and then show the play icon again. These fixes need tests so they do not regress.

The fragment's marker click listener reads marker.getExtraInfo().get("locationCarEntity") with no null check. The vehicle markers carry that bundle, but the playback marker created during the demo track has no extra info, so tapping it throws. On the fragment side, the listener should return false for a marker without extra info. The btnZSY branch should also set markerMove to null after mBaiduMap.clear(), and addCustomElementsDemo should clear points first, so that each new demo playback leaves exactly one marker on the map. I will extend the existing fragment test. After the vehicle-marker tap it clicks btnZSY and then buttonPausPlay, waits until exactly one Marker overlay exists, and asserts that onMarkerClick on it returns false.

In LocationActivity, the track drawing builds points from the positions. It then reads locationCarEntities.get(size()-1) to centre the map. With no positions that index is -1 and the activity fails. Returning early when points is empty avoids this, and no Polyline gets added. For the test I give a fresh user, through newUser, one vehicle with empty positions and alarms arrays. I open LocationActivity with a LocationCarEntity for it, click btnZSY and then btnQP, and wait for longTextView to contain "0.0公里". The test then asserts that there are no polylines and that the screen is not finishing. That mileage text is my expectation of what the mileage path prints for an empty list; I need to confirm it against the formatting code.

The timer field is reassigned on every track load without cancelling the previous Timer. A second btnZSY therefore leaves two threads pushing the marker and the seek bar. I will cancel the old timer before creating a new one, and also cancel it in onDestroy so no thread outlives the activity. The fragment's onDestroy gets the same treatment. Another option is to keep a single timer and only reset its task. That is more disruptive, because the code builds a fresh TimerTask each time anyway.

onProgressChanged currently reacts to every progress change, including the ones the timer makes. The playback then moves the marker both from the task and from the listener, which probably explains the jumping and why the end state is unreliable. Gating on fromUser keeps dragging working and leaves advancing to the timer.

The playback runs on a real java.util.Timer thread, so Robolectric's paused looper alone will not advance it. I add a runFor helper that loops on waitUntil with an always-true condition until a wall-clock deadline. This probably lets posted main-thread work drain while real time passes. The test opens the vehicle, clicks btnZSY twice, and waits for exactly one Polyline and one Marker. It pauses, records the marker latitude, runs for 2200 ms and asserts the latitude is unchanged. It then resumes and polls the pause button's background through shadowOf(...).getCreatedFromResId() until it equals R.drawable.start_map_play, failing if 8000 ms pass first. These bounds are generous guesses for the fixture's track length and the timer period, and they need checking against both.

Other screens change alongside this. GasStationActiviy gets null-location guards, a shared handler and a brand check, and GasListActivity tolerates missing data. They have their own GasTest coverage and do not affect these location tests.